The browser screen no longer fits the shared browser package. It still uses the old `browser.BrowserViewModel2` and the old dialog cancel listeners, and it reads view-model members (`hub`, `transferState`, `setProperty`) by names the package no longer offers. Helper classes elsewhere in the package also need to read and write the fragment's state directly as plain fields. The fragment should be brought in line with the renamed view model, listeners and file-list loader, the way the storage, settings and time-sync screens already are. Its behaviour must stay the same: dialogs, tab filtering, the cancellable list load and progress updates.

Right now the fragment creates its view model with `ViewModelProvider(this).get(BrowserViewModel2::class.java)` and tags it with `setProperty("PAGE", "Browser")`. It builds the download and delete confirmation dialogs with `DialogClickListener(this, n)` for OK and the static `DialogCancelListener.onDownloadCancel` / `onDeleteCancel` for cancel. The list, progress and loading dialogs use `DialogClickListener` with actions 2, 3 and 4. `filterFiles`-style code reads `model.hub[tabPosition]`. The progress dialog observes `transferState`. The list load is an inline lambda, `viewModelScope.launch(Dispatchers.IO) { loadFileLists(tabs) }`, and its result is kept in `job`.

The shared package has moved on. The view model now lives in `app.browser` as `FileListViewModel`, with `filesByPage`, `progressBytes` and `appendLog` in place of the old members. The per-fragment click handler for this screen is `BrowserDialogClickListener`. The two bare dismiss handlers are now constants on `DialogClickListener`: `BROWSER_DISMISS_FIRST` for the download prompt and `BROWSER_DISMISS_SECOND` for the delete prompt. I have to keep that first/second mapping exactly, because swapping them would silently attach the wrong handler. `DialogClickListener` itself stays imported but now plays a different role, so every constructor call `DialogClickListener(this, n)` becomes `BrowserDialogClickListener(this, n)` with the same action numbers 0 through 4. The comment about the list dialog only closing through action 3 should name the new class.

For the load, I follow the pattern the other fragments now use. I launch a `FileListCoroutine(this, tabs, null)` instance and cast it to `suspend CoroutineScope.() -> Unit`, as LocalFragment, SettingsFragment and TimeSyncFragment do with their job classes. I could keep an inline lambda that calls a method on the view model. But the loading logic now sits in that job class, and using the same form everywhere keeps the screens consistent. What the trailing `null` argument is for is unclear to me, so I pass it the way the sibling call sites do. The important part stays the same: the launch still runs on `Dispatchers.IO` inside `viewModelScope`, and the returned `Job` is still stored in `job`, so navigateHome and resetState can cancel it. That needs `kotlinx.coroutines.CoroutineScope` imported.

The fields that outside helpers touch get `@JvmField`: `viewModel`, `tabPosition`, `adapter`, `filter` and `reverseOrder`. Then code in the package, probably including the spinner listener that sets `filter` and the observers, can use them as plain fields instead of going through accessors. `recyclerView`, `tabLayout`, `swipeRefreshLayout`, `menu` and `typeKey` stay as they are. I'm not making anything private here; the visibility of these members is unchanged.

Edge cases. `filter` still starts as an empty string, so the filter over `filesByPage[tabPosition]` keeps every entry until a listener sets it, and a missing page still yields an empty list through the safe call. The dialogs still use nullable builders and `context?.getString`, so a detached fragment behaves as before. I should still check that `FileListViewModel.progressBytes` emits the type `BrowserObserver` expects, since the observer wiring is otherwise unchanged.

A test should pin down several things. The fragment obtains the new view model and logs the "PAGE"/"Browser" entry. OK on the download and delete prompts routes to actions 0 and 1, and cancel routes to the first and second dismiss constants respectively. The list, progress and loading dialog negatives fire actions 3, 2 and 4. Filtering a populated `filesByPage` page by substring returns only matching names. And `job` is set after starting a load and can be cancelled.